On the idleness-finish page, tapping Submit before the list of reasons has loaded crashes the app, because nothing is selected yet. That tap should do nothing, and the page should go on loading normally. Separately, the unemployment-benefit message page garbles text containing "%" or "#". Both screens need tests that keep these fixed.

Today `IdlenessFinishClickListener.onClick` calls `resultSpinner.getSelectedItem().toString()` straight away. Until the load fills the spinner's adapter, the selected item is null, so an early tap throws. The listener is getting a guard that returns when nothing is selected. I want a test that reaches the state a real user hits: the activity is started while background work is still queued. I use `holdTasks()` to get a latch that keeps the load from running. I click Submit, then count the latch down in a finally block, so a failing click cannot leave later tests stuck behind held tasks. The test asserts that `finish.done` stays false, meaning nothing was sent. It then waits until `resultSpinner.getAdapter()` is non-null, which shows the early tap did not block the load once it is released.

The message screen is moving from `loadData` with the charset in the MIME type to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, so that "%" and "#" show as written. The load task also now treats a missing msg1 or msg2 as empty instead of joining a null into the text. The existing j61 test reads the page through the shadow's `getLastLoadData()`, which probably stops recording anything after the switch. It has to read `getLastLoadDataWithBaseURL().data` instead. The checks for the monthly amount and the card's last digits can stay as they are.